The page-download tests each repeat the same long call that hands a file to the active tab's WebView download listener. That call carries the test server URL, a user agent, a Content-Disposition header built from the file name, the MIME type and the data length. In one test it appears three times, differing only in the file name. The copies make the tests hard to read and easy to let drift apart, for example a name that no longer matches its header. I want each test to say in one short step which file the page offers, and keep the test behaviour exactly as it is.

In pageDownloadEndsAsACompletedDownload, pageDownloadWaitsForTheFolderToBeChosen and cancelledDownloadIsNotTheOneThatStarts, the offer is built by hand. Each test reaches into main.reader.activeTab.webView, takes the Robolectric shadow's download listener and calls onDownloadStart with five arguments: support.url(name), "test-agent", an attachment Content-Disposition quoting the same name, "application/octet-stream" and DownloaderTestSupport.DATA.length. The first test even keeps a local WebView variable only for this. The file name is the only thing that changes, and it has to be typed twice per call, once in the URL and once in the header. A typo in just one of the two would quietly test something other than what was meant.

I'll add a small private method to the test class that takes the MainActivity and the file name and makes that one call. Inside, the name feeds both the URL and the header, so the two cannot disagree. I prefer this to a JUnit field or a setUp step because the listener must be looked up after PageToolsTest.openPage returns the activity. It also has to be looked up fresh on every offer. In the cancellation test, dialogs are dismissed between offers, and reading activeTab each time keeps the current behaviour instead of relying on a cached WebView. I'll keep the parameters I don't vary (agent, MIME type, length) inside the method rather than exposing them; no test here needs anything different, and adding knobs would just recreate the noise.

The header string has to come out exactly as now: attachment; filename="name", with the quotes built around the concatenated name. If the quoting changes, the downloader may pick a different file name, and downloadFromTheSheet, which checks for the named file, would fail. It is a maintenance change, so I'm keeping the three tests' sequence of dialog clicks, back presses, settle(1) calls and activity results exactly as it is. Only the offer lines shrink. The unused WebView local in the first test goes away. The import of WebView probably becomes unused if nothing else in the file needs it, so I should check for that.

Nothing outside this test class has to change. The helper gets a short doc comment saying that the page's download listener is offered a test-server file named by its Content-Disposition.

There is no new behaviour to pin down. The check is that all three tests still pass unchanged, in particular that the cancellation test still downloads b.bin and not a.bin or c.bin. That result proves the refactor kept the names distinct and the calls in order.